The red-cell total in MMMap counts every cell whose mianhua value is above 0, so cells with small values inflate the total. Only cells whose mianhua value is 120 or more should count as reds, so the total matches the cells that really qualify.

inintTotalReds walks each page of mmLayout and skips cells whose string form is "-1". For every other cell it takes characters 8 to 10 of that string as an integer, and if the value is above 0 it calls increaseTotalReds. The doc comment says the method runs only while the total is not positive, so later pages do not add again. The problem is the threshold: any non-zero mianhua value counts, which gives a larger total than intended. I change the comparison to redValue >= 120 and update the comment to say "120 or more".

The boundary needs care. 120 itself counts and 119 does not, and a value of 0 still does not count. Other code that compares against the red total, or that decides what a red cell is when the player acts, probably uses its own check and still needs a look so the two agree. A test should build a layout with a "-1" cell and cells whose mianhua digits are 0, 119, 120 and above. It should assert that only the 120-and-above cells add to the total.